Across the Robolectric job tests, test methods and class Javadocs still carry planning codes such as "Jobs SP1-SP7, X2", "E7", or method prefixes like sp1, s4, l2l5, t1_, x3, e3 and i1. These labels refer to a numbering scheme that means nothing to someone reading the suite, and they clutter test names in reports. The test names and class comments should describe behaviour in plain words only, with no job codes. What each test checks should stay exactly the same, so reports read clearly and don't depend on an outside list.

The test classes open with Javadocs like "Jobs SP1-SP7, X2: the personal centre, profile, trade, settings…". The test methods carry matching prefixes: sp1MineTabShowsTheParentAndTheFunctionList, sp2NicknameIsEditedAndSaved, sp4SettingsClearTheCacheAndLogOutToLogin, sp7DeveloperPagesShowTheSettingsInForce. Each name already describes its behaviour well without the prefix. The prefix only ties the test to a numbered job list, and that list is probably not kept in the code. One comment inside the class, on settingsChangeThePasswordWithAnSmsCode, also starts with "E7 from the settings". That test has no prefix in its name, so the suite is already inconsistent.

In this class I drop the "Jobs SP1-SP7, X2:" lead-in from the class Javadoc and keep the list of areas it covers. I remove the sp1 through sp7 prefixes from the method names and lower-case the first letter of what remains. I reword the E7 comment to "Password change from the settings", so the comment still says what the flow is without the code. The body of every test stays as it is: same sign-in numbers, same taps, same assertions on texts and on the JPush alias.

The same cleanup applies across the sibling classes, or the suite ends up half-converted. In SearchJobsTest the s4 and s5 prefixes go. In LiveJobsTest the l1, l2l5 and l3 prefixes go. In OutsideJobsTest the x1, x3, x6 and e3 prefixes go. In TimetableJobsTest the t1_ to t4_ names with underscores go. In InvoiceJobsTest the i1 names go. The class Javadocs in each of these lose their "Jobs …:" lead-in as well. Some of those files have more to cover than I have open, so I will search the whole test tree for the remaining patterns: lowercase letter-digit prefixes on @Test methods, "Jobs " in Javadocs, and bare codes like E2 or X2 in comments.

One collision risk needs checking. Two tests in a class could differ only by their prefix, or a stripped name could clash with an existing method. InvoiceJobsTest has two i1 tests, but the rest of their names differ (theInvoiceCentreChecksWhatCanBeInvoiced and withNothingToInvoiceBackSimplyLeaves), so there is no clash. I'll let the compiler catch any other case.

I considered keeping the codes somewhere else, for example in a @DisplayName-style annotation or a trailing comment. That would keep the traceability the codes were meant to give. But the ask is to stop depending on that numbering, and with JUnit 4 on Robolectric there is no display-name support anyway. Plain descriptive names are enough.

I also have to check for external references. OutsideJobsTest already calls MineJobsTest.signIn and mineTab, which are helpers and keep their names. Renamed test methods could still be referenced by name in CI filters, Gradle --tests arguments or docs, so I'll grep for the old names. No new test is needed, since behaviour is unchanged. The check is that the suite compiles, runs the same number of tests as before, and they all still pass under their new names.